In the test history screen, endless scrolling stops for good after a single failed page load. If the next page cannot be fetched because there is no connection, the request fails, the server returns an error or an unsuccessful result, or the reply cannot be parsed, then scrolling to the bottom again never sends another request. Users who hit a brief network drop have to leave the screen to see more history. After a failure, scrolling to the bottom again should retry the page that failed rather than skipping it or doing nothing.

The scroll listener turns `loading` off when a downward scroll reaches the last item, then requests the next page. `current_page` is probably advanced at that point. Only a successfully parsed page turns `loading` back on. Every failure path leaves the flag off and returns: the no-connectivity branch in the request method, the error branch in the result callback, the empty-response branch, the `success==0` branch (whose comment even says no further pages are fetched), and both catch blocks. The one-request-per-bottom-reach guard works, but it never resets after a failure, so pagination dies.

My plan is to set `loading=true` on each failure path and roll the page counter back so the next scroll asks for the same page again. Where I decrement outside the empty-response branch I guard with `current_page>1` so the counter cannot drop below the first page. The empty-response branch is different. Its first branch probably covers the first page and shows the no-items text, so I decrement only in the other branch, the one that shows the snack, where the page is probably past the first. That `if` condition still needs a look to confirm this. In the catch blocks I only restore `loading`. The page arrived there, and a parse failure is unlikely to go away on retry. Resetting the flag on failure keeps the existing one-request guard, whereas dropping it would let repeated scroll events send duplicate requests. I also update the listener's doc comment and the `success==0` comment to say that loading resumes on failure.

A test should make the page-2 request fail for each cause (no connectivity, error response, empty response, `success==0`). It should then check that scrolling to the bottom again sends exactly one request, and that the request is for page 2. It should also check that a failure on page 1 leaves `current_page` at 1. After a JSON exception, the next scroll should still trigger a request.